When a fault has stopped the robot and the app still treats it as working, a user who picks rooms (or another cleaning choice) and taps start gets a clean that ignores that choice. The device has nothing to resume, so the app falls back to a new clean, but that clean is sent without the selection. The user's chosen rooms should be the ones cleaned.

Right now the start-clean function builds its cleaning parameters only when `isWorking == false`. When `isWorking` is true, the first request is a resume. If Gson's output of the response contains the plain text `"ExeResult":1`, the code retries as a new clean and reuses `args`. On that path `args` is always empty, so the retry starts a clean with none of the selected mode, rooms or zones. This is exactly what happens after a fault stop, where the robot has no clean to resume. I considered building a fresh map inside the retry branch. It is simpler to fill `args` whenever `isWorking` is not null, since the `when (selectType)` block already produces the right content.

The resume request itself must still go out without the parameters, and I need to check that the send for the `isWorking == true` case does not pick up the now-populated `args`. The null case keeps an empty map, and so does a `selectType` outside 1–3. Both comments need rewording. A test should report a fault stop (WorkMode 11), tap a room, start cleaning, and assert that the cloud reaches WorkMode 2 with a SubMode reflecting the room choice. That SubMode is probably 6.